The settings view model carries names from an account/profile screen that have nothing to do with what the fields hold. The register IP is stored in "oldPassword", the scale IP in "newPassword", the backup folder and file in "email" and "password", the report ranges in "firstName/lastName/bio/avatar", and the two switches in "hasPin/hasBiometric". Saving an IP is done by "deleteOldPassword". This makes the settings screen, the report lambdas and the tests hard to read and easy to get wrong. Everything should be named after the setting it actually represents, and behaviour should not change.

Today AccountViewModel backs the settings screens, but almost every member is named for something else. hasPin is collected from clearDisplayAfterSaleFlow and hasBiometric from reportItemAfterZFlow. oldPassword is prefilled from ecrIpFlow, checked with isIpv4 through oldPasswordInvalid, and written by deleteOldPassword through saveEcrIp. newPassword does the same for the scale IP with a positive newPasswordValid. email and password are plain strings that saveEmail and savePassword hand to exportBackup and importBackup. firstName/lastName and bio/avatar are the department and item report ranges. The code works, but readers have to translate every name, and a method called "delete…" that actually saves is plainly misleading.

The cause is only the naming. The wiring to the database is already correct. I will rename each member to match the database call or the role it serves. The flows become clearDisplayAfterSale and reportItemAfterZ. The IP fields become ecrIp and scaleIp, with ecrIpInvalid and scaleIpValid, and are saved by saveEcrIp and saveScaleIp. The backup strings become backupDirectory and backupFile, handled by exportBackup and importBackup. The ranges become departmentReportFrom/To and itemReportFrom/To. The switch setters become saveClearDisplayAfterSale and saveReportItemAfterZ. Where a view-model method shares its name with a database or backup-manager call, I accept the overlap because the receivers differ.

I could have normalised the inverted polarity, since ecrIp has an "Invalid" flag and scaleIp has a "Valid" flag. But the screen already negates one of them when it passes it to AddressRow, and changing the polarity would mix a semantic change into a pure rename. I keep the polarity as it is and only rename.

Edge cases stay as they are, and I should not disturb them. Blank backup paths still skip the call, and the path is passed untrimmed. The IP save stores the text whatever the validity flag says. The prefill in init still assigns ecrIp first and scaleIp only after ecrIpFlow emits, so a test that waits on scaleIp implies both are loaded. The StateFlows still start false with WhileSubscribed(5000). The comments refer to the old names, so I update them as well.

Other code also has to follow. SettingsScreen reads the flows and passes the IP fields and save references into AddressRow and Switch. The directory and file pickers assign the backup path and call export or import. ExtraSettingsScreen binds the range fields into RangeRow. SubmitPaymentLambda reads and clears the item range. SubmitTransferLambda probably does the same with the department range and needs a look. Any other use of the old names across the project should show up as a compile error, which makes the rename easy to check.

The existing SettingsScreenTest is the right guard. It should use the new names and still pin down the same behaviour. "127.0.0.256" must be flagged invalid and "127.0.0" must be not valid. The saved IPs and both switches must persist through a restart from the copied preferences file. Setting the department range and running the transfer must clear the fields, and the item range must clear after payment. If those assertions pass unchanged apart from the names, the rename kept the behaviour.